While a music preview plays, the progress highlight drawn inside the preview layout appears offset or cut off instead of sitting inside the view's own bounds. It only looks right when the layout sits at its parent's origin. The bar should stay inset inside the view wherever the layout is placed.

In onDraw, when previewing is true, progressRect is filled from the view's left, top and bottom, then inset by DensityUtils.dp(2). Those properties are the view's position in its parent, but the canvas passed to onDraw already uses the view's local coordinates, where the top-left is (0, 0). So any nonzero offset in the parent shifts the rect by that amount, and it can slide partly or fully out of the drawable area. The right edge is built from left plus width times previewingProgress, so it inherits the same shift.

The fix is to work in local coordinates. left and top become dp(2), and bottom becomes height minus dp(2). right keeps its formula, which now starts from the correct left. I'd rather not translate the canvas by the parent offset, because that would only cancel out a bug in how the rect is computed. To test it, place the layout at a nonzero offset inside a parent and check that at progress 0 and 1 the rect stays inside 0..width and 0..height with the dp(2) inset.